Remove redundant casts across the fragments. Gson's typed fromJson already returns a QueryBuildInfoResponse, and JSONObject.optString already returns a String, yet both calls are wrapped in explicit casts. The casts add noise and lint warnings without changing behaviour, so the code should read without them.

In the BuildingHouseFragment response handler, the code checks whether "rsp" equals "succ". On success it parses the "data" string with new Gson().fromJson(..., QueryBuildInfoResponse.class) and casts the result to QueryBuildInfoResponse. The generic Class<T> overload already returns T, so the cast does nothing. MoreFragment has the same pattern: it casts optString("data") to String, which is already the return type. I will drop both casts. I am not touching anything else in these methods.

I am leaving the surrounding behaviour as it is. The existing comment says a null listHouseUnit makes addAll throw after the units are cleared, and I am not changing that ordering. That is a separate issue. The other files in this cleanup probably carry similar casts and need the same check. There is no runtime change to test. A compile with no new warnings is the check, and existing tests for the success and failure toast paths should pass unchanged.